The date-range step of the absence request flow is unreliable. Its embedded date picker is attached outside the screen that owns its container, so it can fail to find its container or outlive the screen. After a configuration change or process restore, a second picker can pile on top of the restored one. The screen should own its picker, show exactly one after recreation, and still reload the entitlement on each range change. A confirmed range should go back to the form and close the screen.

Today `SelectAbsenceDateRangeFragment` creates a fresh `DatePickerDialogFragment` in every view setup and adds it through `parentFragmentManager` into `R.id.date_picker_fragment`. That container lives in this fragment's own layout, not in the host's, so the parent manager is the wrong owner. The picker's lifecycle is also tied to the parent manager's stack rather than to this screen. Because nothing checks for an existing instance, a recreation probably restores the old picker and then adds a new one on top. The result listeners use the `setFragmentResultListener` extension, which registers on the parent manager. The comment says that is where the picker posts today.

I want to move both ends onto `childFragmentManager`. I register the listeners there with `this` as the lifecycle owner, and add the picker there too, so the container lookup resolves against this fragment's view. Before creating a picker, I look one up with `findFragmentById` on the container and reuse it if it is a `DatePickerDialogFragment`. Only otherwise do I build one from `args.preselectedDate` and commit it. The listener bodies stay as they are: `DatePickerResultListener` with index 0 for changes, and index 1 plus `navigateUp` for the confirmed result.

The picker side must now post to its parent manager, which becomes this fragment's child manager. I need to check how the picker sends `DATE_PICKER_CHANGED` and `DATE_PICKER_RESULT` and whether other hosts of it rely on the old path. A test should pin two things down. After recreation there is exactly one picker in the container. Both result keys still reach this fragment, and the confirmed result navigates up.